The buy-package dialog fragment is not a Hilt entry point, so its `by viewModels()` view model cannot receive Hilt-provided dependencies. Its base-class import also points at the wrong package. The dialog should be wired into Hilt the same way as the other package and ads screens.

`BuyPackageDialogFragment` currently extends `BaseFragment<DialogBuyPackageBinding>` directly and has no Hilt annotation. `BuyPackagesViewModel` is obtained with `by viewModels()`, so if that view model is Hilt-injected, creating it from a non-entry-point fragment probably fails at runtime. The related fragments (`FeatureAdsFragment`, `MyPackagesFragment`, `ClientDetailFragment`) are being converted to `@AndroidEntryPoint(BaseFragment::class)` and extending the generated `Hilt_…` class. That is the Gradle-plugin-less form, which fits because the base class is generic. I follow the same pattern here with `Hilt_BuyPackageDialogFragment<DialogBuyPackageBinding>`. I also switch the `BaseFragment` import from `base` to `nav`. That needs a check that `nav.BaseFragment` has the same generic signature and the `inflateBinding` contract the other fragments rely on.

The hosting activity must also be an entry point, or Hilt throws when the fragment attaches. That still needs a look. A test should launch the dialog through the navigation graph with `MyPackagesArgs` and assert that the fragment attaches and its view model resolves.